The About dialog carries its own inline anonymous click handler for the privacy and EULA links, which open the release notes or the licences dialog. Other dialogs, such as the link instructions dialog, are moving to one shared link click handler, and the About dialog is now the odd one out with duplicated span-handling code. Route the About dialog's links through that shared handler. Clicking "release-notes" or "licenses" must behave exactly as before, including not opening a second copy of a dialog that is already showing, and any other URL must still do nothing.

Today linkifyText copies the resource text into a SpannableStringBuilder and walks its URLSpans. For each one it builds an anonymous ClickableSpan inside the fragment. Its onClick reads the span's URL. For "release-notes" it shows a ReleaseNotesDialogFragment, and for "licenses" it shows a CopyrightDialogFragment, each through the activity's support FragmentManager. Each checks findFragmentByTag for "release-notes-dialog" or "licenses-dialog" first, so a repeated tap does not stack a second dialog. The new span goes in over the same start, end and flags, and only then is the old URLSpan removed. The logic works, but it duplicates the pattern that the shared LinkClickAction already covers for LinkDialogFragment, FragmentActivity and InfoDialogFragment.

LinkClickAction switches on a kind number and casts its holder to the matching type. So I add a case 3 that casts the holder to AboutDialogFragment and carries the same two branches with the same tags and the same do-nothing fallback. The loop in linkifyText then sets new LinkClickAction(this, span, 3) in place of the anonymous class. The comments that mention "clickable spans" should name LinkClickAction instead. The ClickableSpan and FragmentManager imports become unused here and go. I could keep a small named inner span class here, as LinkDialogFragment used to, but that keeps the duplication that the shared handler exists to remove.

The order of the two branches does not matter, because they compare against distinct strings. Kind 3 has to line up with the holder type. A wrong pairing throws ClassCastException on click rather than at construction, so the comment on LinkClickAction should list 3 as AboutDialogFragment. Its default branch for UpgradeDialogFragment must not swallow 3. getActivity() is still called at click time, exactly as now, so behaviour when the fragment is detached stays unchanged. Removing spans inside the loop stays fine, because getSpans returns an array.

A test should set the privacy or EULA text with linkifyText and confirm that every former URLSpan range now holds a LinkClickAction with the same start, end and flags, and that no URLSpan remains. Clicking a "release-notes" span should add a fragment tagged "release-notes-dialog", and a second click should not add another. The same goes for "licenses". A span with any other URL should leave the fragment manager untouched.